In WaveView's createRepeater, the tiled output bitmap is held in a local named bitmap2, which says nothing about its role and is easy to confuse with the source parameter bitmap. Give it a name that says it is the repeated strip, so the method is easier to read. Behaviour must stay exactly the same.

createRepeater works out how many copies of the source bitmap are needed to cover the requested width, using a rounding-up division. It allocates an ARGB_8888 bitmap of that many tile widths at the source height, then draws the source side by side into it through a Canvas and returns it. The readability problem is the name bitmap2, which sits next to the parameter bitmap and invites mistakes. I'll call it repeater, which matches the method name. A more general name like result would be less clear. This is purely a rename. The count arithmetic, the config, the draw loop and the return value all stay the same. The comment about a zero-width source causing a divide-by-zero also still applies, but fixing that is out of scope here.

The variable is local, so nothing outside the method needs updating. A suitable test feeds in a source bitmap and a width that is not an exact multiple of its width. It should check that the result is the rounded-up number of tiles wide and as tall as the source, and that the result is the same before and after the rename.